The browser preview's web view client goes back a page after a requested reload by hand-launching a custom back-navigation block on the navigator's coroutine scope, and it builds on a local base client. It should use the Accompanist web client and navigator's standard back navigation instead, so the behaviour is easier to follow and maintain.

Right now `BrowserWebViewClient` extends the local `webview.BaseWebViewClient`. In `onPageFinished`, when `reloadPending` is set and `view.canGoBack()` is true, it calls `CoroutineLauncher.launch` with `navigator.coroutineScope`, two nulls, a `NavigateBackBlock(navigator, null)` and a trailing `3`. The meaning of those extra arguments is unclear. The intent is simply "navigate back on the navigator", and Accompanist's navigator already does that on its own scope. I'll base the class on `AccompanistWebViewClient`, imported under the alias `BaseWebViewClient` so the class declaration stays as it is, and replace the launch with `navigator.navigateBack()`. The condition and the title check after it stay unchanged.

I still need to check whether `CoroutineLauncher` is used anywhere else in this file. If it isn't, its import should go. I also need to find any other users of `webview.BaseWebViewClient` and `NavigateBackBlock` before deciding whether they can be removed. A test should show that a finished load with `reloadPending` set and back history triggers exactly one back navigation, and that none happens when `canGoBack()` is false.